The pull-to-refresh list views (the header grid and the plain list) have a load-more API with names that don't read well. `setRefreshingColor` takes four colours but is singular. `setupMoreListener`, `showMoreProgress` and `hideMoreProgress` never say that they deal with loading more items. Anyone reading a material fragment has to guess what "more" means. We want the public method names on these widgets to describe what they do: setting several refresh colours, registering the load-more listener, and showing or hiding the load-more footer spinner. Every caller should move to the clearer names, and behaviour should stay exactly as it is.

In this fragment, `initViews` sets up the `SuperHeaderGridview` by passing four `colorAccent` values to `setRefreshingColor` and registering itself through `setupMoreListener(this, 1)`. The message handler calls `hideMoreProgress` after the adapter receives Giphy results. The branch that paginates (it bumps `page`, sets `loadMode = 1` and requests the trending or search URL) calls `showMoreProgress`. Both the no-network branch and the fall-through `else` call `hideMoreProgress`, so the footer spinner does not stay stuck. The logic is fine. The problem is only naming. I'm renaming these to `setRefreshingColors`, `setLoadMoreListener`, `showLoadMoreProgress` and `hideLoadMoreProgress` on the widgets themselves.

I could add the new names as aliases and leave the old ones in place, but that keeps two vocabularies alive and lets callers drift. A straight rename is cleaner. It also means every caller has to move at the same moment or the build breaks. That covers the theme, music-category, sticker and font fragments, the `SuperListview`-based one included, and this Giphy fragment. Other callers probably exist elsewhere, so I'll search the project for the old identifiers rather than trust memory. The arguments stay the same: the same four colour ints, and `this` with the threshold `1`. No call site changes except its name, and the order of show and hide calls around `page++` and the network check stays the same.

The edge case that matters is keeping every hide path. That means the success cases in the handler, the no-network toast branch, and the outer `else` when there is nothing more to load. A test, or a compile plus a manual scroll check, should confirm three things. The footer spinner appears when a page request starts. It goes away after results land. It also goes away when the network is unavailable, so a later scroll can trigger load more again.